The role enum used when filtering people by their class membership is moving to the spelling "EnrollmentRole", with the values STUDENT and TEACHER. The list-query parameters for people still declare the role filter with the old "EnrolmentRole" type, so they no longer match the rest of the codebase. The parameters should take the renamed role type everywhere they accept or store it. The filter should behave exactly as before, and callers who read the existing public field or rely on its printed form should see no change.

GetListParams holds the filters for a people list: common params, clazz uid, enrolment role, name, person status, person role, an includeRelated flag, and inClassOnDay. The role filter is typed EnrolmentRole in four places: the public field, the mask-driven convenience constructor, the full constructor, and the local variable in hashCode. The project now has an EnrollmentRole enum with STUDENT and TEACHER. The old spelling is probably being retired, so every one of these references has to switch or the class will not line up with the type the rest of the code passes in.

This is a type rename, not a behaviour change, so I am swapping only the type. I am keeping the field name filterByEnrolmentRole and the "filterByEnrolmentRole=" label in toString. Renaming the field would also touch every caller that reads it and would change the printed form, and it buys nothing for the rename. The inconsistent spelling between field and type is a bit odd, but it keeps the public surface stable. The mask constructor's logic does not change. Bit 4 still nulls the role, bit 1 still swaps in new CommonParams(null, null, null, 31), and bit 64 still works inverted, so includeRelated is true when it is clear. The full constructor still rejects a null common through common.getClass().

hashCode folds the role in by calling hashCode on it when it is not null, and otherwise uses 0. Since it is an enum either way, that stays identity-based and consistent within a run. Equality probably compares the field directly, so it is unaffected as well.

Beyond this class, everything that builds GetListParams with a role value needs a look. Call sites, mappers, and any code still importing EnrolmentRole should move to EnrollmentRole. Whether the old enum can then go needs checking across the project. A test should build two GetListParams with the same EnrollmentRole and assert that they are equal and hash the same. A second test should pass mask bit 4 and check that filterByEnrolmentRole comes out null while the other fields keep their passed values. A third should check that toString still contains "filterByEnrolmentRole=" followed by STUDENT or TEACHER.